The product options screen's data binding class exposes its views under vague, position-style names such as dividerView, footerView, iconView, cardView, badgeView, primaryButton, priceText, contentLayout and arrowOne through arrowSix. Nothing in those names says which separator, button or expandable section each field is. Code that works with the screen has to guess which arrow controls the return policy and which controls dimensions. I want each of these public fields named for the view it actually holds, for example the add-to-bag button and the separate expandable sections, so that callers can pick the right view without guessing.

Today StoreProductsBinding declares a set of public final fields and fills each one in its constructor from an argument, in all but one case the argument with the matching name. Most of these names describe a generic role or a position. Examples are dividerView, footerView, shadowView, primaryButton, summarySection, priceText, contentLayout, and the six ExpandableArrowView fields arrowOne to arrowSix. None of them tells a reader which section of the product screen the view belongs to. The screen has expandable blocks for dimensions, exchange policy, product attributes, description, return policy and warranty. It also has several separator views, a delivery-time include and an add-to-bag button. A caller has no way to map the field names onto those.

What I want to change is the field names only. The constructor parameter list stays exactly as it is, with the same names and the same order, and I change only the left-hand side of each assignment. That keeps the constructor signature identical for whatever passes the views in. It matters because many parameters share a type: there are several View arguments, two MafPrimaryButtons, six ExpandableArrowViews and several MaterialTextViews. Reordering or renaming parameters at the same time would make it easy to shift one argument by a slot, and the compiler would not catch it. I could rename the parameters too so they match the fields. I'm deliberately not doing that now, because a pure field rename is the smallest change that gets the readable names without touching the argument order.

The mapping has to follow the existing positions exactly. arrowOne becomes viewExpandableDimensions, arrowTwo becomes viewExpandableExchangePolicy, arrowThree becomes viewExpandableProductAttribute, arrowFour becomes viewExpandableProductDescription, arrowFive becomes viewExpandableReturnPolicy and arrowSix becomes viewExpandableProductWarranty. The separators follow the same rule. dividerView, footerView, iconView, cardView and badgeView become LayoutViewSeparator10, LayoutViewSeparator11, LayoutViewSeparator5, LayoutViewSeparator6 and LayoutViewSeparator8, and shadowView becomes layoutViewSeparatorPolicyDays. The other renames are primaryButton to addToBagMafButton, summarySection to layoutProductDeliveryTime, priceText to textReturnPolicyDays and contentLayout to topLayerLayout. The separator names start with a capital letter, which is unusual for a Java field. I keep that form as it is, because callers will refer to these names.

Several fields stay untouched. These are headerView, emptyView, rowView, spacerView, secondaryButton, firstGroup, secondGroup, priceSection, paymentSection, deliverySection, discountSection, bottomSpacer (still assigned from spacerView2), toolbar, productsList, loadingGroup, titleText, subtitleText and the bindable mState. The existing comments about argument order and the productsList/returnsList pair still apply and need no edit.

Because the old fields disappear, every reference to them elsewhere stops compiling. That includes the concrete binding subclass and any fragment or adapter that reads these views. This is useful, because the compiler will list each place I need to update. I still need to check those call sites one by one, mapping each old name to its new one by position and not by guesswork. The six arrows are the main risk, since a wrong pick compiles but wires the click or expand behaviour to the wrong section. The renamed section type TitleSubtitleBinding6 is a nested binding, not a plain View, and callers reach into it through the new name in the same way as before.

A test should build the binding with distinct mock or stub views and assert that each renamed field holds the same instance as the constructor argument in its slot. That is most important for the six ExpandableArrowViews, the five numbered separators plus the policy-days separator, and the two MafPrimaryButtons. It should also confirm that unchanged fields such as secondaryButton and spacerView still receive their own arguments, so a slip in one assignment cannot go unnoticed.